The friends data layer does not line up with itself. The repository and data source declare their results with a type named `v_2` and transform them with an operator `h`. Neither name is clear, and neither matches what the Retrofit service returns, which is `Observable`. Every friends endpoint answers exactly once, so these calls should be typed as one-shot, single-value RxJava results from the service through the repository. The public `FriendCore` methods must keep returning `Observable`, so existing callers in the app build and behave as before.

Today the repository implementation imports `io.reactivex.v_2`, declares every method as returning `v_2<...>`, and transforms results with `.h { ... }`. It is unclear what those names are meant to be. The data source it wraps declares the same `v_2` types. The underlying `FriendsService` declares plain `Observable` for every endpoint. So the three layers disagree: the data source hands back `apiService` results directly under a different declared type. `FriendCore` returns the repository results straight out as `Observable<...>`, which only works if the repository type were an `Observable`.

These are request/response HTTP calls. Each one yields one body or one error, and the repository's per-call transforms read as plain element mapping. RxJava's `Single` states that contract exactly, so I want the whole chain to use it. I will make `FriendsService` return `Single`, make the data source and repository declare `Single` and use `.map`, and leave the mapping bodies as they are. The mappers stay the same: `mappingListFriendsToDomain`, `mappingListFriendsRequestToDomain`, and the shared `mappingCheckStatusFriendRequestToStatus` for both status lookups. So do the constant `true` results for send, accept, ignore, delete and clear.

Another option would be to make everything `Observable`, since the service already uses it and `FriendCore` exposes it. I prefer to move the service toward the single-value type the upper layers already aim at. That keeps the one-response semantics visible in the types. I will convert only at the outer edge: `FriendCore` appends `.toObservable()` to each repository call, and its public signatures stay `Observable`. Changing `FriendCore` itself to `Single` would force changes on every caller.

Edge cases. A `Single` cannot emit null, so each mapping must produce a non-null value. `unreadFriendRequest` already turns a null `notificationCount` into 0. Its `as UnreadFriendResponse` cast still throws `ClassCastException` if `data` holds another type. With `Single` that arrives as an error signal, just as it did with `Observable`, and subscribers should already handle it through onError. If a mapper can return null for some response, that now surfaces as an error, so the mapper outputs are worth a look. On the `Observable` side, converted sources emit one item and then complete, which matches how the service calls behaved.

Other changes go with this. The `FriendsRepository` interface in the domain package, and whatever interface `FriendsDataSource` implements, have to declare `Single` too. The remaining `FriendsService` methods, such as `sendFriendsRequest` and the notifications DELETE, need the same treatment. Any other `FriendCore` methods that pass through `getFriends`, `getFriendsRequest` or the unread calls probably need `.toObservable()` as well. I also need to confirm the Retrofit setup registers an RxJava 2 call adapter that supports `Single`, which it probably does.

Tests should pin down several things. Each repository method maps a stubbed `Single` from the data source through the right mapper. The Boolean calls emit `true`. An unread response with a null count yields 0. The two status lookups produce the same `Friends` shape. On the `FriendCore` side, each public method still emits exactly one value and then completes, and an upstream error reaches the `Observable` subscriber unchanged.